The home page crashes when the hot-selling products request returns fewer than four items. The success handler assumes the response always fills all four product slots. When the server sends a shorter list, or an empty one, the handler runs past the end of the array and the app goes down. Slots that have data should still show and open their product. Slots without data should simply be left alone.

Separately, asking the news list for a later page before the first page has ever loaded should not break. It should load the first page instead.

In `onGMSuccess` for the hot-sell request, the handler fills four fixed slots from `data[0]` through `data[3]`. For each slot it sets `tv_titleN` and `tv_contentN`, loads the image into `iv_ad_N`, and then attaches click listeners to `ll_shope_0..3`. Those listeners read `cat_id` and `goods_id` from the same index. Nothing checks `data.length`. Any response with fewer than four entries throws an ArrayIndexOutOfBoundsException on the first missing index, so the whole callback aborts partway through. The server is probably allowed to return a short list, so this is a real crash and not a theoretical one.

My fix is to guard each slot with its own `data.length > N` check. I'll do that both for filling the views and for attaching the listener. A loop over arrays of views would be tidier, but the code names each slot individually, so I keep that shape and wrap each block. A slot with no matching item keeps whatever it already shows, as the updated comment says. I'm not clearing or hiding it; that would be a layout decision beyond this fix. Guarding the listener matters as much as guarding the views. An unguarded listener would not crash when it is attached, because the index is only read inside `onClick`. But tapping an empty slot would then crash on `data[N]`. Not attaching a listener also means a slot with no data does nothing when tapped. One caveat: a listener set by an earlier, longer response stays in place. It keeps a reference to that earlier array, so tapping it opens the old product rather than crashing.

One edge case I'm not covering here is `data` itself being null. Whether `GMApiHandler` can ever hand back null probably needs a look in the handler code. An empty array is the case I'm targeting, and with it every guard is false, so no slot is filled and no listener is attached.

`initNews(int times)` has a related fragility. Any nonzero `times` takes the "load more" branch, which appends to the existing `adapter`. If that branch runs before the first page has built the adapter, it would probably hit a null. I'm widening the first-page condition to `times == 0 || adapter == null`. That way a premature load-more quietly becomes an initial load, and nothing changes once the adapter exists. I'll update the comment above the branch to say this.

A test should feed `onGMSuccess` arrays of length 0 through 4. It should check that there is no exception, that slots up to the length are populated, and that the rest keep their prior text and have no listener. For `initNews`, a call with a nonzero value while `adapter` is null should issue the first-page request, not the append path.